The reminder list adapter doesn't read cleanly against the rest of the app. It inflates rows through an unclear helper, `f_2.a`, imported from a Material date-picker package. It reads positions through an unexplained `holder.e()`. Its calls to `ImageLoader.loadUrl` and the `ValueCallback2` listener don't match the names the other call sites use. The adapter should use plain Android and RecyclerView calls and the shared helpers' real names. Rows should still bind and clicks should report the same reminder.

Today `onCreateViewHolder` gets its row view from `f_2.a(parent, R.layout.item_reminder_row, parent, false)`. The argument shape matches a layout inflation with attach set to false, so `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and flag is the direct equivalent. `onBindViewHolder` and the click listener index `items` with `holder.e()`, whose meaning is unclear. Given how it is used, it is probably the holder's adapter position, so I'll use `bindingAdapterPosition`, which is the adapter-relative position. The click handler keeps reading the item at click time rather than capturing `data`, as the comment says. The logo call passes `placeholder =`, but other adapters pass `placeHolder =` to `ImageLoader.loadUrl`, so I'll follow them. The listener is invoked with `invoke`. I'll switch to `accept`, which is probably the name `ValueCallback2` declares, though I still need to confirm that against its definition.

I'm not touching the binding logic, meaning the null-tolerant institution reads and the interval lookup, or the `CommonUtils.findChildViewById` checks. The favourites adapter and the link-account fragment get the same sort of cleanup, swapping unclear helpers for `LayoutInflater`, `ViewBindings`, `Gson` and the real `ImageLoader` names. I should also grep for any remaining `f_2` imports.

One thing to keep in mind: `bindingAdapterPosition` can be `NO_POSITION` if a click arrives after the row is detached, and that deserves a look. A test should inflate a row and bind two items. It should then check that the name and number text match, and that clicking the second row hands exactly that item to the listener.